When the purchase screen is opened with is_back set to false, pressing back is supposed to return to the main screen. Today it starts another main screen on top of whatever is already in the task. That can leave duplicate main screens stacked up, so later back presses walk through stale copies. Back should return to the existing main screen in the same task instead.

Right now BuyComboActivity.onBackPressed calls startActivity(MainActivity.class) when isBack is false, then always falls through to finish(). That launches a fresh MainActivity on top of the task rather than returning to the one already underneath, so the back stack can fill with main screens. I want real "up" semantics. NavUtils.navigateUpFromSameTask builds the parent intent from the manifest and clears down to that parent. It also finishes this activity itself, so I return right after it instead of reaching the trailing finish(). This drops the direct dependency on MainActivity, which I'll note in the class comment.

The manifest entry for BuyComboActivity must name MainActivity as its parent, either with parentActivityName or the support meta-data. Without that, NavUtils has no parent intent and throws, so I need to check that entry and add it if it is missing. I also need to look at MainActivity's launch mode. With clear-top on a standard-mode parent, Android probably recreates it rather than reusing it, which may rerun the startup requests in initEventAndData. The isBack true path stays a plain finish().

A test should pin down both paths. With is_back false, back should leave exactly one main screen and no purchase screen. With is_back true, back should just return to the caller.